The scripted app session runner cannot drive several common screens. When more than one shown view shares an id, as in list rows, only the first can ever be clicked. A script cannot open the navigation drawer the way the toolbar button does. A drawer that starts sliding never finishes under Robolectric, so the next step sees a half-open drawer. Date and time pickers, both Android's own and MaterialDateTimePicker's, cannot be set or confirmed. Scripts need to do all of this so whole flows can be exercised end to end.

Today `find(activity, idName)` walks `roots(activity)` and returns the first view whose id matches and that `isShown()`. If nothing matches, it throws an AssertionError that includes the dump. `click` builds on it, so a repeated id always resolves to the first match. Screens that repeat a row layout, where every row carries the same button id, therefore cannot be reached past the first row. I want an index: the n-th shown match, counted from 0, in the order the dump lists views. The dump is what a script author reads, so matching its order is what makes the number usable. I still need to check that `roots` and `dump` really traverse in the same order.

I don't want a second traversal helper. I can keep using `search` but pass a predicate that collects matches into a list and returns true once the list holds more than n entries. That stops the walk early. Across later roots the predicate returns true on the first view it sees, so those walks end at once. The one-argument `find` and `click` delegate with n = 0, so existing callers get the first match as before. The error message gains "=n" only when n > 0, which mirrors the `click:ID=N` command syntax. An n past the number of matches falls through to that assertion. That edge is worth a test, alongside n = 0 still returning the first match.

For the drawer, I search the decor view for a DrawerLayout and call `openDrawer(GravityCompat.START, false)`. With no animation it is fully open right away, which is what the toolbar button achieves once the slide ends. The harder part is drawers that animate, for example when a nav item closes one. DrawerLayout settles through its ViewDragHelper, and Robolectric draws no frames, so `computeScroll` never runs. I'll read the private `mLeftDragger` through the existing `field` helper. While it reports STATE_SETTLING, I idle the main looper 16 ms and call `computeScroll`. This handles only the start-side dragger, which fits how `openDrawer` opens it. A drawer that never leaves settling would loop forever; I accept that for now. If there is no drawer, the slide step does nothing, because the session runner will call it after every command. Opening a drawer on a screen without one, by contrast, is an error.

For the date picker, Android's DatePickerDialog takes `updateDate` with a zero-based month, so I subtract one. Then I click the positive button. For MaterialDateTimePicker there is no dialog subclass to cast. I'll find the DialogFragment whose `getDialog()` is the showing `dialog()` and call `onDayOfMonthSelected`. That picker may dismiss itself on selection when auto-dismiss is on, so I click `mdtp_ok` only if it still shows. For time, Android's TimePickerDialog gets `updateTime` and the positive button. For the MDTP variant I confirm one is showing, set a Timepoint on the RadialPickerLayout found as `mdtp_time_picker`, and click `mdtp_ok`. The fragment lookup uses the deprecated platform FragmentManager, so I suppress the deprecation warning there.

Alongside this, the session runner needs new commands: `click:ID=N`, `drawer`, `date:YYYY-MM-DD` and `time:HH:MM`. Its usage comment needs updating, and it should call `slideDrawer` on the top activity before settling after each command.

Tests should pin down the n-th lookup and its failure text. They should check that both date picker kinds land on the right day with the month counted from 1, and that the time pickers land on the right hour and minute. After a closing slide, a drawer should end up fully closed. Opening a drawer where none exists should raise an assertion.